The update check still uses its own helpers: a JSON wrapper type, version and size helpers, and a homegrown alert-dialog builder. The rest of the updater, including the download handler that receives the same manifest object, is moving to Gson's JsonObject, Material dialogs and the shared update utilities. These types must match, or the manifest can't be handed from the "Update available" dialog to the download step, and the dialogs look out of place. Please bring the update check in line with the rest of the updater. What users see must not change: the same titles, buttons and message wording, the same handling of missing size or empty notes, and the same silent versus manual behaviour.

Right now, when latestCode is greater than installedCode, the update check reads version_name and notes through AppVersion.getString. It finds file_size by looking in the wrapper's fields map and gets the installed version and formatted size from AppVersion. Then it shows an AlertDialogBuilder with "Update now" and "Later". When there is no update and the check is not silent, it shows "You're up to date". The trouble is that DialogClickHandler case 1 now casts its extra to Gson's JsonObject and reads it through UpdateUtils.jsonString. The latestVersion I pass it therefore has to be that type too. Keeping a separate wrapper here would leave the two sides disagreeing about what the manifest is.

So I'll import Gson's JsonObject and MaterialAlertDialogBuilder and check for file_size with has() where the code now uses containsKey. String fields will go through UpdateUtils.jsonString, which already returns "" for a missing key or a JSON null. That keeps the empty-notes check working without changes. For the installed version name and the size text I'll switch to UpdateUtils.currentVersionName and formatMegabytes. I still need to check that those exist there and return the same text the AppVersion helpers did, because that text goes straight into the message. I'll keep the (activity, 0) constructor form here rather than copy the single-argument form the download dialog uses. That way the dialog's appearance is the only thing that moves.

Edge cases: a missing file_size must still give 0 and drop the "Download size" line. Empty notes must still drop the "What's new" block. A silent check with no update must show nothing. A test should pin down the exact message text for a manifest with size and notes, and again without them. It should also check that the positive button passes the same JsonObject on to DialogClickHandler, and that no dialog appears for a silent check when the codes are equal.